The composable lambdas behind our buttons, toggles and rows cast their receiver to an opaque short-named type, D.u0_2, and call an unnamed method, b, to get a weighted modifier. Nobody reading these bodies can tell that the receiver is Compose's row scope, or that the call gives a header or label the row's remaining width. I want these lambdas to state the standard row-scope type and the standard weight call, with the weight value written out. Behaviour must stay exactly the same. Code that says what it means is easier to review and to keep consistent with the other Compose screens.

Today every case in ButtonLambdas.invoke casts its first argument to D.u0_2. It calls E6.l_2.f on it with a receiver label such as "$this$TextButton", "$this$toggle" or "$this$row", and then checks the changed mask against the composer's skip state. In the toggle case, once the mask test passes, it builds the website header's modifier by calling rowScope3.b(i0.n_2.b, true). The comment there already says this gives the header the row's weight with fill true. The type name and the method name say none of that, so the comments carry all the meaning and the code can't be checked against them.

The receiver handed to a Row content lambda is a RowScope. The one row-scope call that takes a modifier and a fill flag and returns a modifier is weight. So I want the casts to name androidx.compose.foundation.layout.RowScope and the call to be weight. The two-argument b leaves the weight value implicit. The RowScope weight signature needs it, and a header that fills the remaining space means a weight of 1.0F. I'll pass 1.0F explicitly with fill true, so the behaviour matches what the comment describes.

Another option is to leave the casts alone and only explain D.u0_2 in a comment. That keeps two names for one concept, and it doesn't help the weight call, which stays unreadable. The same substitution is being made in the sibling lambdas in TextRowContent and SlotContent, so a comment-only fix here would leave this file inconsistent with them. ScreenContent is moving the same way too: its column and box receivers become ColumnScope and BoxScope, and it declares its fill modifier as Modifier rather than FillElement. I'll use fully qualified names in the casts, as those files do.

Edge cases are few because nothing about control flow moves. The mask tests against 17 and 19, composer.P in the skip branches, the default case's "$this$row" check and the string resources all stay as they are. The one real risk is the weight value. If anything other than 1.0F were used, or fill flipped, the header would lay out differently beside the toggle. I also need to make sure D.u0_2 really is the RowScope these lambdas receive at runtime. If it isn't, the new casts would throw. I'll check how the callers construct these lambdas.

A test should compose the website toggle row and assert that the header takes the width left after the switch, as it does now. It should also compose the cancel, try-again and TextButton labels and confirm they still render, and check that recomposition with unchanged inputs still skips.